The lesson test helper that gets past the advertisement screen can only tap the screen's close (the title bar's X). This means the other way out of the advertisement, the "Try PRO for free" button, is never exercised. A free user who takes that button returns to the lesson with a positive result, and the lesson then slides its shop up. Nothing in the tests follows that path to the evaluation or checks that the lesson still closes afterwards. The goal is for a test to choose the Pro button, see the shop drawn, close it, and reach the evaluation as usual.

Today pastAdvertisement waits for the lesson's result and builds the AdvertisementActivity_ that the lesson started. It always looks up R.id.back as the button to press. It waits until the progress bar's alpha reaches 0, taps up to ten times until the screen finishes, and hands the result code and intent back to the lesson through receiveResult. Then it idles until getEvaluatedLessonResult is non-null. The close path leaves the lesson straight at the evaluation. The Pro path instead returns RESULT_OK, and the lesson opens its shop on top. Nothing closes that shop, so the wait for the evaluation would probably hang.

I'll add a static int on LessonPages naming the button to tap, defaulting to R.id.back. The Pro button is a ButtonView, so the tappable view is its uxButtonRoot child rather than the id itself. That mirrors how the evaluation's doneButton is reached elsewhere. I reset the field to R.id.back as soon as it is read, so a test that sets it affects only the next advertisement and cannot leak into later tests. A parameter on pastAdvertisement would be cleaner in isolation. But frames calls pastAdvertisement by itself while waiting on a lesson screen, so a test deep inside answerLesson has no call site to pass the choice through. A one-shot static fits that.

After receiveResult, if the result code is RESULT_OK, I wait in frames for activity.shopIsOnScreen() and for shopContainer's translationY to reach 0f. That way the shop has finished sliding before I draw it to advertisement-shop. Then I tap its closeButton where it is drawn. The existing wait for the evaluation follows unchanged. The close path never enters this branch, because it does not hand back RESULT_OK.

Closing the shop has to lead on to the evaluation. Its Next button has to close the lesson for a user with no sale, so the evaluation fragment's sales-popup check now also requires a sale, and XActivity resets its screen state when the full-screen popup closes. A test should pin several things down. The advertisement's result code is RESULT_OK when the Pro button is chosen. The evaluation's Next becomes fully visible after the shop closes. The first tap on Next finishes the lesson for anna.